The rule deciding whether a colour-table entry is opaque is hard to read. It mixes the raw line length with a check for the "0x" prefix. I want one plain rule, written down in the code: six or fewer hex digits means opaque RRGGBB, and eight digits means AARRGGBB with the alpha kept. This should hold with or without the prefix, so the palette format is easy to check and maintain.

Right now each non-comment line loses its "0x" prefix only inside the parse call. The opacity test then looks at the whole line, prefix included: line.length() <= 6, or the line starts with "0x" and line.length() <= 8. I work through the cases. For a prefixed line, a length of 8 or less is the same as 6 or fewer digits. The first clause is already covered by the second. For an unprefixed line, only the first clause applies. So what it does is right, but you have to do that arithmetic to see it, and the next edit could easily break it.

I will take the prefix off once, into a local hex string. I will parse that string and base the opacity choice on hex.length() <= 6, with a short comment naming the two formats. That way the prefix plays no part in the decision. Behaviour should stay the same, including for odd lengths such as seven digits, which keep whatever sits in the top byte. A test should load a table with RRGGBB, 0xRRGGBB, AARRGGBB and 0xAARRGGBB entries. It should check that the first two get alpha 0xff and the last two keep their given alpha.